The login presenter shows its error toasts through a helper whose name (`b0.o`) says nothing about what it does. Other classes are moving to the readable utility-library toast calls. The login, phone-login and SMS error paths should do the same, keep the same long-duration toast of the error message, and stay readable and consistent.

Today each of the three `onError` callbacks in `LoginPresenter` does two things. It first forwards `ex.getMessage()` to its own handler: `onLoginError`, `onPhoneLoginError` or `onSmsError`. Then it calls `b0.o` with the same message. What `b0` is and what `o` means is unclear from the name alone. Elsewhere the same `b0.o` call is being swapped for `ToastUtils.showLong` in a spot that shows a user-facing tip, so it is probably the long toast. I keep that duration and do not move to `showShort`, because short is what the `b0.s` calls turn into, not `o`. I'll use the `com.blankj.utilcode.util.ToastUtils` import in place of `e.e.a.a.b0`.

The order in each callback stays the same: the view handler runs first, then the toast. The calls to the error handlers do not change. `ex.getMessage()` might be null. How `showLong` handles a null message still needs a look. A test should check that each of the three error paths still calls its handler and shows a long toast with the exception's message.